The auth configuration types its connection builder as a FileUpload and its custom-tabs hook as a ModuleInitializer. Neither matches what AppAuth expects, so a configuration can't be passed straight into the authorization service. The two fields should carry AppAuth's connection builder and a callback that tweaks the custom tabs intent builder.

Right now AuthConfiguration declares connectionBuilder as FileUpload and configureCustomTabsIntent as ModuleInitializer. These types have unclear names and don't describe what the fields do. The new AuthService hands configuration.connectionBuilder to AppAuthConfiguration.Builder().setConnectionBuilder when there is no requestsInterceptor, and calls openConnection(uri) on it when it wraps the requestsInterceptor. That needs net.openid.appauth.connectivity.ConnectionBuilder. The custom-tabs field is a hook that changes a builder, so a plain (CustomTabsIntentBuilder) -> Unit says that directly. I'd rather retype the fields than keep the old types and cast or adapt at each use site. That keeps the data class honest and lets callers pass lambdas.

The imports change with the types. requestsInterceptor and the other fields stay as they are. Every place that builds an AuthConfiguration, and everything that reads configureCustomTabsIntent when launching the browser, probably needs updating and still needs a look. A test should check that a configuration built with a custom ConnectionBuilder ends up being the one AuthService uses. It should also check that the interceptor runs on each opened connection when one is set.